The procedure that sends entity values to a Watson workspace treats every entity lookup status other than 404 as success. A 401, 500 or other error response body gets parsed as the stored value list and merged into the caller's values, and the result is posted. It should only merge and post when the lookup actually succeeds, and send nothing otherwise.

Right now the procedure checks the lookup status only for 404, where it builds the entity and POSTs it to the entities endpoint. The plain else takes every other status. It calls fromJSonString on the response body into currentValues and walks it from valueIndex 1 to merge values and synonyms into the caller's list. So an auth failure, a rate limit or a server error body is treated as the stored value list, and a union built from garbage is probably sent. The fix is to narrow that else to a status of 200, so that any other status falls through and nothing is sent. I am not adding a separate error branch here, since the requirement is just to send nothing. Whether it should also write to SdtLog still needs a look.

The class comment has to say this too: 404 creates, 200 merges, anything else sends nothing. The inline comment should describe the successful lookup. I am matching exactly 200 rather than the whole 2xx range, because the lookup is a GET and other 2xx codes are unlikely. Tests should pin three cases: 404 still creates via POST, 200 merges the stored values and synonyms into the union, and a 500 or 401 makes no request after the lookup.